When the cut tool is picked in SelectVoice2Activity, the chosen file still opens VoiceCutActivity. Cutting has moved to CutActivity, so this path should open CutActivity with the picked file. Then it matches the rest of the app's tool flow.

Right now SelectVoice2Activity branches on type once the user confirms a pick. Type 1 opens VoiceMergeActivity. Type 2 passes AppApplication.choose.get(0) as the "path" extra to VoiceCutActivity. Type 3 passes it to VoiceDivisiontActivity. Type 4 is a further branch I am not touching. The cutting screen is now CutActivity, so type 2 has to go there. ToolFragment's entry goes through SelectVoiceActivity, and the cut branch there probably needs the same check.

The smallest fix is to swap the class in the import and in the type 2 call. The "path" extra key and the first chosen file stay as they are, so CutActivity has to read "path" from its intent the way the old screen did. I still need to check whether anything else refers to VoiceCutActivity before it can go away. A test should confirm that type 2 starts CutActivity with "path" set to the first choice, and that types 1 and 3 still open their own screens.